When the backend can't be reached, several account screens get stuck. This happens when submitting registration, when sending the verification step of password recovery, and when asking for a reset code from the first recovery step. The loading dialog stays open and the user is told nothing. Each of these requests should close its loading dialog when it fails and show the toast "数据请求失败,请检查网络连接". That way the user knows the network is the problem and can retry or move on.

Today the account screens each open a loading dialog before sending their request. These are the register screen's btn_regist, step two of password recovery's btn_next, and step one's btn_next. The dialog is probably dismissed only on the success path. If the call errors out, for example because the server is unreachable, nothing closes the dialog and no message appears. The user is left facing a spinner that never ends. The same gap seems to exist on other screens too: my-applications, the work and property editors, the other-info submit, and the help list. Those get matching fixes elsewhere.

The fix belongs in each request's failure callback. It should hide the dialog and show the shared network-failure text. I'd rather not add a general timeout or a global dialog manager. The failure callback already exists and is the precise signal that the request is over, so handling it there keeps each screen's behaviour local. A tricky spot is step one of recovery. It is reached twice through separate launches, so the fix must work on a fresh instance as well. Registration needs its verification code typed in first, so the request really goes out rather than failing validation.

For the test, I'll open all three screens while the backend is up and fill their fields. Then I call backend.stop() and press each send button in turn. Before each press I reset ShadowToast so that the toast being checked comes from that press. After each one I assert that ShadowDialog's latest dialog is not showing and that the toast reads "数据请求失败,请检查网络连接".